The shared Compose widget helpers call into Material wrappers through short, opaque names: one for the tab bar's background surface, one for every icon (tab chips, buttons, the toolbar action, the "Tout voir" link) and one for the exit-confirmation dialog. Nobody reading the widget code can tell what these calls draw without opening the wrapper file. I want those calls to go through names that say what they are, used the same way by every screen that draws icons, dialogs or bottom sheets. Rendering and behaviour must stay exactly as they are.

Today the tab bar wraps its content in `Wc0.a(...)`, with the background colour at 0.96 alpha. Icons are drawn with `iC.a(...)` in four places, at sizes 14, 18, 22 and 16. The exit prompt opens its dialog through `hN.a(...)`. Each of these forwards to a Material composable (Surface, Icon, AlertDialog), but the names don't say so. The comments around them already explain the flag arithmetic, so the only real obstacle to reading this code is the names.

The code suggests two fixes. I could route callers through the readable aliases that already exist, such as `IconView.icon`, which just calls `iC.a`. Or I could rename the holder objects. An alias layer leaves two entry points per composable and keeps the opaque one as the real one. So I'm renaming. `iC`/`a` becomes `IconCalls.icon`. The dialog holder becomes `AlertDialogs`, with its call named `alertDialog`. The surface call becomes `Surfaces.surface`. `IconView.icon` then delegates to `IconCalls.icon` instead of to `iC.a`. The surface and dialog holders sit in other files, so I still need to check that they really end up under those names.

This rename also reaches other files. `PlayerControlsContent` draws its play/pause icon with `iC.a`, so that call switches over. The dialog holder carries more than the dialog. `Ce0` uses its `f`, which just keeps its name under the new holder. `GuideUi` uses its `K` to get the icon for `ContentType.LIVE`, and that call moves to `SectionIcons.iconFor`. The bottom-sheet forwarder `yO` has the same problem. Its wrapping of the dismiss callback, modifier and content lambda can move into a `BottomSheets.modalSheet` overload that takes the same parameter types. `ProfileEditor` then calls `BottomSheets.modalSheet` and `BottomSheets.rememberSheetState` directly, and `yO` goes away. Anything else that still refers to `Wc0`, `iC`, `hN` or `yO` needs a search before the old names disappear.

The risk to watch is the compose bookkeeping. Every argument stays in the same position. That includes the `changed`/`defaults` masks: 432 and 0 for the size-14 and size-18 icons, `dirty & 0xe | 0x180 | dirty & 0x70` and 0 for the size-22 icon, 438 for the link icon, 12582912 and 123 for the surface, and `dirty & 0xe | 0x30c30`, 0 and 16084 for the dialog. The `rE.J` group keys must not move either. A renamed call that quietly reorders parameters would break recomposition skipping without any compile error, so the parameter lists must match the old ones exactly.

For tests, the build is the first check: any leftover reference to a removed name fails to compile. Beyond that, behaviour should be pinned down as unchanged. A UI test or screenshot should cover the home tab bar, with its three tabs and accent colour, and the full tab bar on other screens. It should also check that chip and button icons appear only when an icon vector is present, and that the exit dialog still shows its title and both actions. One more check should open the profile category sheet and confirm it still dismisses through the same callback.